The invite-friends screen crashes when the server reports success but sends back an empty invitation list. The screen should still load in that case, and tapping the invite-reward entry should not crash or open the reward log without data.

When the invitation-data request returns status 1, the handler parses a YaoQingTJson and takes the first element of getData() without checking it. An empty list throws there, so the progress dialog is never dismissed and iniDate() never runs. I'll take the first element only when the list has entries. That leaves yaoQingT null, and the flow still dismisses the dialog and calls iniDate(). The list itself could also be null whenever getData() returns null, and this check doesn't cover that. It still needs a look.

With yaoQingT possibly null, the click handler for R.id.textView17 (invite reward) must not start BrokerageLogActivity, because it probably reads from yaoQingT. An early break keeps the tap harmless. I also need to check that iniDate() and any other readers of yaoQingT handle null. A test should feed an empty data list and assert there is no crash, the dialog closes, and tapping textView17 starts no activity.